The game screen's setup still constructs an OpenGL profiler that is never stored or read. It is leftover debugging code that may add GL call overhead in normal play. The screen should set itself up without creating the profiler.

At the end of the GameScreen constructor, after the popup manager gets its stage and the SKIN and GAMEOVER popups are created, the code runs `new GLProfiler(Gdx.graphics)` and discards the result. Nothing keeps a reference, so its counters can't be enabled, read or reset from here. It looks like a diagnostic step that was left in. Since the object is unused, the cleanest fix is to delete the statement and the now-unused GLProfiler import. Keeping it behind a debug flag adds nothing, because no code consumes its data.

No other files change. I still need to check whether anything elsewhere relies on the profiler being created, for example an overlay that reads GL call counts. That is probably not the case, but I'll search the project to confirm. A test only needs to confirm that the screen still builds and both popups are created.